The seat-number chooser dialog, like other AnyLayer dialogs and popups across the app, is configured through single-letter builder calls (A, w, C, E). Nobody can tell what these do. The dialog should read as intention-revealing configuration while keeping the same layout, dimming, bottom gravity and swipe behaviour.

In VoiceLinkerChooseSeatNumDialog the dialog is built with AnyLayer.dialog(this) and then A(R.layout.dialog_voice_choose_seat_num), w(), C(Gravity.BOTTOM) and E(8). It still gets a data-bind callback that calls initView with the span count, which is 3 in dating mode and 4 otherwise. The calls work, but their meaning is unclear from the names alone. Because the same builder is used in many places (showTop, createBaseDialog, the popups in the gift wall and pcoin screens), the whole codebase has to move to readable names together, not just this one file.

I map each call to the named method used elsewhere: setContentView, setBackgroundDimDefault, setGravity(Gravity.BOTTOM) and setSwipeDismiss(8). I keep the argument 8 as it is. I don't change any behaviour here, including the span-count logic and the callback. What to check is that the dialog still shows its layout at the bottom with a dimmed background, and that the seat grid still uses 3 or 4 columns by mode.